On the payment success screen, the loading dialog can stay up forever. This happens when the exchange-rate or trade-status request fails, returns nothing, or returns something that can't be parsed. It also happens when there is no stored token or no cash amount, and when the screen opens without the expected payment data. The user is left behind a spinner with no way forward. A malformed reply can also crash the screen outright. Every outcome should end with the dialog closed. Failures should show a message instead of hanging or crashing.

Right now the screen shows a loading dialog and, when it has payment data, sets the cash text and calls getTransfromExRate. That method checks that cash is present and a token is stored, then requests the rate. On a "0000" respCode it chains into requestData, and only requestData's non-empty success branch ever calls dialog.dismiss(). Every other way out leaves the dialog up. These are the missing-data branch in the setup, the empty-token branch (which does nothing at all), the empty-cash branch, both onError handlers, the empty-response branches, and a rate reply whose respCode isn't "0000". On top of that, JsonUtil.parseJsonToBean can probably return null for a body it can't parse. Then bean.getRespCode() or rateBean.getRespCode() throws before any check runs, and the non-"0000" toast dereferences rateBean again. The emptiness checks also compare strings with == and !=, so an empty body that isn't the interned literal slips through to parsing.

I'll treat each terminal branch as owning the dialog: dismiss it, then toast. The empty-token branch gets a message too, since it is silent today. The one path that must not dismiss is the successful rate reply, because requestData continues with the dialog still showing and closes it itself. A single dismiss in some shared place might look simpler. But the rate step hands off to a second request, so a blanket dismiss would drop the spinner too early, and putting it in each exit is clearer. The emptiness checks become TextUtils.isEmpty, matching how the login screen is being handled. The parsed beans get null guards, so respCode is null when parsing fails. That falls naturally into the existing failure branches, which already test respCode for null or use TextUtils.equals. The rate failure toast falls back to the generic "我没有请求到数据" text when rateBean is null.

One thing still needs a look. LogUtil.e is called with respCode, which can now be null, and I should confirm it tolerates a null message rather than passing it straight to the platform logger. I'm also assuming dialog is non-null whenever these paths run, since the setup branch and both requests all use it. Calling dismiss on a dialog that is already gone should be harmless.

A test should drive the screen through each failure: a network error, an empty body and unparseable JSON for both requests, a non-"0000" rate code, a missing token, and empty cash. In each case it should assert that the activity doesn't crash, the dialog is no longer showing, and a toast appears. Another case should pin the happy path: the dialog stays up across the rate reply and closes only after the trade-status reply.